The installer order details screen reacts to every pickup event. A successful pickup for a different order, or one that arrives before this screen's order has loaded, still moves it to pending visit and may close a scanner screen. Each screen should react only to its own order. Separately, when the date/time entry fails to parse, the installer gets no feedback and should be told to check and re-enter it.

Right now handleTakeGoodEvent checks only event.isSuccess() before calling updateStatus(STATUS_PENDING_VISIT) and closing the QR screen. Since this is an event-bus subscriber, every open details screen receives every GoodTakeEvent. A pickup for some other order therefore flips this screen's status. If order is still null because loading hasn't finished, updateStatus probably acts on missing data. I add two more conditions: order must be non-null, and String.valueOf(orderId) must equal event.getOrderId(). I compare as strings because the event carries the ID as a string while orderId here may be numeric, and String.valueOf covers both. Filtering in the subscriber keeps the event broadcast unchanged, and it is where the screen knows its own order.

In the date/time catch block the exception is only printed. I add a showToast asking the user to check and re-enter. A test should post a successful event with another order's ID and assert the status is unchanged. It should also post one before the order loads, and confirm that the matching ID still advances the status.